Several methods and callbacks use cryptic one-letter or numbered local and parameter names, such as the flag array in getDetailFlags being called just "f". These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

getDetailFlags in BroadcastDetailFlags allocates an int array of size 3 named f. It always writes 1 first, writes 2 if readConfirmationRequested is set, and then writes 4 or 3 depending on whether the first post is sharable, but only when posts is non-null and non-empty. It returns the array trimmed to idx with Arrays.copyOf. The logic is fine; only the name f gives no hint of what the array holds. I'll rename it to flags everywhere in the method and leave size, idx, the values written and the copyOf call exactly as they are. The other similar names get the same treatment: a in runIf, the i/f/i1 parameters of onPageScrolled, and insets2.

This is a pure rename, so the only thing to watch is that every use changes together and no identifier is missed. The rename stays local to the method, so I don't expect any caller to be affected. I'm keeping the C-style array declaration rather than also moving to int[] flags, so the change stays focused on naming. No new test is needed, though any existing tests of the returned flag sequences should still pass. Those cases are 1 alone, 1 and 2, and 1 followed by 3 or 4 with or without 2.